The boolean passed when building schedule bytes is named and documented backwards. Passing "write" as true produces a header-only request with no schedule entries, which is really a read-back. Callers and readers should be able to tell from the name and comments which value sends the schedule.

Today `getBytes(boolean write)` sets byte 0 to 0x00 when `write` is true and 0x01 otherwise. It copies the entry bytes only when `write` is false. The comments agree with the name: one says 0x00 is a write, and another says entries go out "only when write is false". Read together, that means a "write" carries no data, which is backwards. The bytes the code produces are probably right; the naming is what misleads. The `ScheduleCharacteristic` comment even says that for a write only the 3 header bytes are filled. So I'm renaming the flag to `readBack` and rewriting the comments so that 0x00 is a read-back request and 0x01 is a write that carries the entries. I'm not flipping the flag's polarity, because that would silently change every caller's behaviour.

The rename has to reach each `generateValue` override in the characteristic classes: Schedule, Temperature, Sound, TemperatureUnit and TemperatureRange. The abstract declaration and callers in `GDApplianceCharacteristic` still need a look so the meaning of the booleans they pass stays consistent. A test should pin down two cases. With true, `getBytes` returns a 31-byte buffer, byte 0 is 0x00, and everything after the 3 header bytes is zero. With false, byte 0 is 0x01 and the entries are filled. It should also check that an unset schedule mode still throws.